Several Robolectric tests each carry their own copy of the same RecyclerView boilerplate: find the list, measure and lay it out at some hard-coded size, then collect its children. The sizes differ between copies (1000×3000, 1000×2000, 800×1200), and the duplication makes the tests noisy and easy to get subtly wrong. Reading the visible rows of a list should be one shared, consistent step. Test behaviour must not change.

In this waiter test, `OrderEditActivity.tap` finds the RecyclerView by `listId`. Inside a local `row()` it measures the list at 1000 by 3000 exactly, lays it out, walks `getChildAt` over `childCount`, and picks the child whose `tv_name` text equals `name`. `row()` is called repeatedly, in `awaitMain` and again before the click, so every call must re-measure and re-layout to pick up adapter updates. The same measure-layout-collect pattern appears in the printing journal, the orders `clickRow`, the settings tables check and the host hooks order list, all at 1000 by 2000 except the settings check at 800 by 1200.

I'll use one shared `rows(listId)` extension on Activity in the `ru.lorvabex.evotor.restaurant` test package. It does the measure, layout and child collection and returns the rows as a list. Here `row()` becomes a `firstOrNull` over `rows(listId)` with the same name match, and the `RecyclerView` import goes away. The helper has to lay out freshly on every call, because `tap` polls it in `awaitMain`. Its size should be tall enough for the longest list these tests use; I still need to check that against the 3000-high layout this test had. The other test files switch to `rows` the same way. The existing tests already cover the result: the same rows must be found and clicked as before.